The reminder query code no longer builds against the reworked model and alert classes. The account type enum has moved packages and now exposes its stored value under a different name. Reminder items record their read state and identity through renamed accessors. The expense-spike and income-drop items have renamed fields. The sparse map type it uses is unclear and should be the standard AndroidX long-keyed collection. The reminders screen depends on these queries, so they need to compile again and return the same reminders, with the same read flags, as before.

Right now the reminder query class builds its lists through APIs that have moved or been renamed. It imports AccountType from the model package and filters credit accounts with AccountType.CREDIT.code. It marks each reminder as already seen with setAlert(...). It asks items for getAlertType() and getAlertKey() when looking them up in AlertCenter. For category totals, it keys its lookups on an unclearly named androidx.b.d map, written with b(key, value) and read with a(key, null). None of this lines up with the current model classes or with the AlertCenter that now stores a dismissed column per row.

The map is really a long-keyed sparse array, and androidx.collection.LongSparseArray is the readable equivalent. put and get(key, null) do the same insert and lookup. I keep the initial capacities as they are: 64 for the budget items, and lastTotals.size() for last month's expenses. The keys stay the same too: budgetItem.time on insert, and budgetItem.createTime or budgetItem.time on lookup. Swapping in a HashMap would also work, but it would box every key, and the sparse array is what these keys were already stored in.

For account types, I switch the import to the bean package and use AccountType.CREDIT.nativeInt in both the billing-day and repayment-day queries. Both branches of each query change: the plain range used when weekLater >= today, and the wrapped range that splits into today..31 and 1..weekLater. The Visibility.VISIBLE.code argument stays untouched. The stored integer has to match what is in the type column, so I still need to confirm that nativeInt carries the same numbers code did. Otherwise credit accounts would quietly disappear from the reminders.

Read state is now named dismissed throughout, so every setAlert call becomes setDismissed. That covers account items, repayments, borrowing and lending repayment alerts, over-budget items, the expense-rank item, the surplus reminder and the income-drop item. Every AlertCenter.findXxxAlert call keeps the same arguments apart from the accessor renames to getType() and getKey(). The expense-rank item's fields are now id, name and ratio. The income-drop item uses amount, rank and ratio. I assign exactly the values written before: the category id, the title, last month's sortValue, this month's income, the earlier month's Calendar.MONTH, and lastIncome. These target names don't describe the values well, so I need to check that whatever displays these items reads the same fields. The surplus reminder still uses lastMonth and lastAmount, and its strict lastAmount > amount test stays put. The income-drop comment also says equal income returns null and only a strict drop is returned.

Other callers of the same renamed APIs are probably broken in the same way, and AlertActivity and the bill importer are already being moved over. I will search for any remaining uses of the old AccountType import, setAlert, getAlertKey and the old field names before building. Callers of the AlertCenter renames, such as listTransactionReminders, will need the same check.

A test should pin down a few things. A credit account whose billing or repayment day falls inside the seven-day window, including the month wrap, is returned. An alert row marked for that type, key, year and month comes back with isDismissed() true. A category whose spend jumps against last month carries its id, name, amount and last amount in the fields the UI reads. For income, the drop is reported only when income is strictly below the previous month's, and equal income returns nothing.